The pet-zombie plugin misbehaves in two ways. Its once-a-second job, which points tamed zombies at their targets, runs on a separate thread rather than the server's main thread, where world changes belong. Also, right-clicking or hitting a non-living entity such as a boat throws a ClassCastException. Both entity events should quietly ignore such entities, and the retargeting should run synchronously about once a second.

Right now the repeating TimerTask is started with new Timer().scheduleAtFixedRate every 1000 ms. That puts entity work on a background thread, and tests can only check the result by polling with Thread.sleep. I'll keep the TimerTask object, since it is a Runnable, and hand it to Bukkit.getScheduler().scheduleSyncRepeatingTask with no delay and a 20-tick period, about one second. Then java.util.Timer can go. In onTouch, the clicked entity is cast to LivingEntity before anything checks that it is a zombie, so a boat crashes the handler. I'll hold it as a plain Entity and cast only inside the rotten-flesh and "Zombie" branch. In the damage handler, the branch for a damager that is a zombieMap key (probably an owner player) casts e.getEntity() to LivingEntity unchecked. I'll add an instanceof LivingEntity guard to that condition, using ent1, which is probably the damaged entity, so it's worth confirming where ent1 is set.

The tests should cover two things. Right-clicking a boat without rotten flesh in hand must not throw. In defend, the owner hitting a boat must not throw and must not override the existing target. Tests should run the scheduler's pending tasks explicitly and then check zombie.getTarget(), instead of sleeping. The test scheduler probably needs runTasks support for that, which I should check.